On the ethnicity onboarding screen, a navigation event fires again when the screen is recreated or resubscribed, such as after rotation or coming back from the back stack. The user then gets sent to the next destination a second time. Navigation should happen once for each event.

In EthnicityViewModel, navigation is exposed through `_navigationEvents`, a plain MutableLiveData<Destination>, and published as `navigationEvents: LiveData<Destination>`. LiveData keeps its last value and delivers it to every new active observer. So when the fragment's view is rebuilt after a config change, or when the user navigates back, the stale Destination is replayed and navigation runs again. The root cause is using a state holder for a one-shot event.

The project already has `app.event.SingleLiveEvent`, so I'll swap the backing field's type to it and keep the public `LiveData<Destination>` getter. Callers and observers then need no changes. Clearing the value after use, or wrapping it in a consumable event class, would mean touching every observer. I should still check that the screen has only one observer, because SingleLiveEvent probably delivers each value to just one of them. A test should check that a new observer attached after navigation does not get the old Destination again.